Texture loading opens and decodes its image asset by hand. It reads the file, decodes it to a Bitmap, handles stream errors and closes the stream itself. The game already has a shared resource layer for loading images, so this logic is duplicated. Textures should load through that shared path, so asset decoding and error handling live in one place.

Today `Texture.load()` gets an InputStream from `game.getFileIO().readAsset(fileName)` and decodes it with `BitmapFactory.decodeStream`. Any IOException is swallowed into a null bitmap, and the stream is closed in a finally block that ignores close errors. A null bitmap then becomes a RuntimeException naming the file. After that it records width and height, calls `upload(bitmap)` and recycles the bitmap. All of this duplicates what a Pixmap-producing resource manager already does, so I want to delegate to `AndroidResourceManager(game.getAssets()).createPixmap(fileName)`.

I'll take width and height from the Pixmap. `upload` still expects a Bitmap, so I cast `getResource()` to Bitmap. That is probably fine for the Android implementation, but it ties Texture to it. I release the image with `pixmap.dispose()` instead of `recycle()`. I still need to check that dispose actually recycles the bitmap, and how createPixmap reports a missing asset. The old "Couldn't load texture" message disappears, so a failed load must not come back as a null and throw a NullPointerException in `getWidth`. The imports for BitmapFactory, IOException and InputStream go away. A test should load a real asset and check width, height and a nonzero texture id, and check that a missing asset fails with a clear error.